The data binding classes for these simple layouts use short, unclear method names (j, k, d) that no longer match the ViewDataBinding API they extend. They also fail to implement setVariable. They need to build against the library's real methods again.

Today TitleSubtitleBinding3's view constructor collects its four slots with ViewDataBinding.j(view, 4, null, viewsWithIds). It overrides k(localFieldId, fieldId, object), which returns false. It has no setVariable. Against the standard ViewDataBinding these names don't resolve. The binding needs mapBindings, which takes a leading component argument that I pass as null. It needs onFieldChange, whose parameter order is localFieldId, object, fieldId. It also needs the abstract setVariable. I rename these in place rather than add adapter methods with the old names, because the old names only add confusion.

The layout declares no variables, so setVariable returns false. onFieldChange keeps returning false. The same fix repeats across the sibling bindings. In MainActivityBinding the stub type becomes ViewStubProxy, and executePendingBindings replaces d(). The comments that still mention j(...) probably need a look. A test should check that inflating each binding maps the expected views and that setVariable returns false.